Binding classes call a project-local TextBindingAdapter.setText, and it is imported from different packages: adapters, app.adapters and app.bindingadapters. Every text assignment should instead go through the standard androidx data-binding TextViewBindingAdapter.setText. That gives one consistent, supported behavior and no duplicate helpers.

Today ProgressTextBinding sets titleView, subtitleView and dateView through TextBindingAdapter.setText inside the dirtyFlags2 block, next to the progress-bar updates and the content description. Its sibling bindings do the same, but the import comes from inconsistent packages. That points to several copies of one helper rather than a single source. I could consolidate into one local adapter, but androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). It probably matches what these copies do, which is skipping the set when the text is unchanged and handling null. I still need to confirm that the local versions behave the same, in particular how they treat null, before I rely on it.

The swap is mechanical: one import and the call sites in each binding. Some callers pass null, such as PlayerCardBinding, so null handling matters. I also need to check any remaining users of the old adapters before deleting them. A test should bind null, an empty string and a repeated value, and assert that the resulting TextView text is unchanged from before.